Importing preferences on a device that has never saved any settings fails. There is no preferences file yet, so the import has nowhere to go. The import should still succeed and write the exported XML to where the app's preferences file belongs. That way a fresh install can restore a backup.

In IMESettings the import handler asks findPreferencesFile() for the target file. On a fresh install nothing has been written to shared_prefs yet, so that lookup probably returns null. The import then cannot copy the exported preferences.xml anywhere. The fix is a fallback for when the lookup returns null. I build the standard path for the package's default preferences, under /data/data/<package>/shared_prefs/<package>_preferences.xml, and create its parent directory before copying.

One alternative is to write a dummy preference first so the file exists. That would pollute what gets imported, and it depends on when SharedPreferences actually flushes. A fixed path is simpler.

In PreferencesBackupTest I cover the worst case. The test deletes DEVICE_PREFS and its parent directory, places the XML at the export location, and clicks Import. It then checks that the success message appears and that DEVICE_PREFS holds exactly the imported XML. The existing test for the case where nothing was exported still has to report "file not found".